FragmentApps carries some needless noise. The lock-saving routine copies App.instance and mApps into throwaway locals before using them. The ViewHolder constructor casts the result of findViewById to ImageView, which the generic return type makes redundant. I want this tidied so it reads cleanly, with no change in behaviour.

In the save path, FragmentApps refreshes the adapter, opens the "APPLOCK_APPS" SharedPreferences through a local Context copied from App.instance, and clears the editor. It then walks a local alias of mApps and puts a 0 for each locked app's package name. Both locals only rename fields, so I drop them and call App.instance.getSharedPreferences directly and loop over mApps itself. The loop logic stays exactly as it is: it skips unlocked apps, clears first, and stores 0 under each key. In ViewHolder, ivIcon is assigned with an explicit (ImageView) cast. The neighbouring findViewById calls already rely on type inference, so I drop the cast for consistency. I leave the androidx.media.R.id.icon reference alone, because changing which id is resolved would be a real behaviour change and falls outside a cleanup.

The same kind of inlining happens in another class's getItems, which now returns the cast directly. Nothing observable should move. Existing tests should keep passing, with the prefs holding exactly the locked package names after a save.